The bottom-sheet window base class treats its popup root, window_base_bottom_root, as optional. When a layout lacks it, the window silently opens and closes with no slide animation. Every bottom window should have this root. If a layout leaves it out, the window should fail loudly, not quietly skip the animation. The class documentation should also say the root is required, while the title and buttons stay optional.

Right now BaseBottomWindow looks up vBaseBottomWindowRoot in its setup. It plays bottom_window_enter only if the view is non-null. In finish, once isExit is set, a null root makes it call super.finish() right away, skipping the exit animation and the delayed close through exitHandler. These null branches hide a broken layout. A window whose XML forgets window_base_bottom_root still works, but it loses its animation, and no one notices. I'd rather make the root a hard requirement. I'll drop both null checks and change the class comment to say the root is required, while tvBaseTitle, tvBaseReturn and tvBaseForward remain optional.

The price is that any subclass layout without the root will now crash with a NullPointerException. I still need to check every bottom-window layout, including window_value_picker, which NationalityPickerWindow loads and NativePlacePickerWindow now inherits, and the InputWindow layout. The isExit guard stays, so a second finish call still returns early. A test should open a bottom window, confirm the forward button finishes it after the exit delay, and confirm its result reaches the caller. The existing Robolectric flows probably already cover this.